Suspending or resuming a lecture that is still waiting in the download queue corrupts the queue. Suspending a queued lecture treats it as the active download, and resuming it by id starts it out of turn instead of letting it wait. Separately, when one lecture fails while being taken from the queue, for example a file with no path, the queue stops and later lectures never download. Queued lectures should be suspendable and resumable without disturbing the active download, and a failed lecture should be reported while the next one starts. Otherwise downloads stall silently.

Today, suspending a lecture by id assigns it to activeDownload even when it is only queued. The resume path also assigns activeDownload when it resumes transfers. completeSuspension then reports only when the lecture matches activeDownload. So suspending queued lecture 2 while lecture 1 is downloading makes 2 the "active" lecture and orphans 1. resumeById on a queued lecture calls resumeDownload, which starts a lecture that has no transfers yet, ahead of its turn. In dequeue's catch block, handleDownloadError is called for activeDownload, but activeDownload is never cleared and nothing is dequeued next, so one bad lecture blocks the rest.

My fix is to stop reassigning activeDownload when suspending or resuming. completeSuspension will accept either the active lecture or one still in downloads, and that lecture stays queued. For a queued lecture, resumeById only clears manuallySuspended and calls dequeue, so the lecture starts in its turn. I prefer this to calling resumeDownload because a queued lecture has nothing to resume. In the dequeue error path I capture the failed lecture, set activeDownload to null, report the error, and dequeue again. I also want the completed progress stored as 1.0 rather than 100.0, probably to match the 0–1 scale that progress events use.

The tests should cover these cases. Lecture 1 downloads while queued lecture 2 is manually suspended and then resumed by id; the posts are probably fire-and-forget. Then lecture 1 is suspended. Suspended events must arrive as 2 then 1, and resumeActiveDownload must finish nothing. After resumeById(1), the finished events must be 1 then 2, and f1 must be complete. In the failure test, lecture 3 has a file without a path, followed by a good lecture 4 and a missing file in lecture 1. The failures should be 3 and 1, and lecture 4 should still finish.